When Morgan creates an asset on Oak Terrace with a typed asset ID and takes a photo during creation, the job test only confirms that the asset appears in the list and that its detail shows the ID. It never checks what happens to the photo. The test should also confirm that the photo shows on the asset's detail page and that the server keeps the photo with the asset, as one downloadable JPEG. A photo that is lost, or never uploaded, is a real failure for field users, so this end-to-end path must be covered.

The test `h_anAssetCreatedWithATypedIdIsKept` walks the "new" action. The camera is denied, then allowed on the photo page, and a photo is taken. The form is filled with the ID, type, model and place. The test then taps into "RTU-9 Furnace" and asserts only that "QR-2010" is found. Nothing confirms the photo. To make the test honest I assert two things. First, the detail shows an image: `imageDetailImageView` is present. Second, the server holds the photo against the asset.

The photo upload is probably run by WorkManager. I expect WorkManager to run work only when the current process name matches the app's default process. On a device that process is named after the package, but Robolectric leaves `processName` unset on the application info. The upload would then likely never run. For now I set `getApplicationInfo().processName` to the package name at the start of this test, and leave a note that the host's environment setup should really do this. Moving it into shared setup is a change I still need to look at separately.

To check the server I need the asset's server id, but the test only knows the name. Morgan's replicator pulls the site's asset pages from the sync gateway, so I can read `sync_gateway_sw1/_changes?since=0&include_docs=true` and find the asset. I walk each result's `doc`, where `doc` or its `assets` map may be missing, and match on the `nam` field. With the id in hand I fetch `mobile/v1/assets/{id}` and take its `asset` object. If nothing matches I throw an AssertionError naming the missing asset, so the failure reads clearly rather than as a null pointer. The base address comes from the `server.url` system property, which I assume already ends with a slash since I append paths directly. That still needs checking against how other tests use it.

All requests go out as Morgan with Basic auth, using plain `HttpURLConnection` and `java.util.Base64`. Those run on the JVM under Robolectric, which avoids pulling in a client library. A small `read` helper returns the body bytes, so the same code serves both the JSON endpoints and the JPEG download.

The assertions pin down that `mediaUrls` has exactly one entry, so a duplicate upload from a retried or doubled job is caught. They also check that fetching its `fullUrl` returns bytes starting with 0xFF 0xD8, the JPEG start marker. That proves real image content was stored, not an empty or error body, without depending on exact bytes. Checking that the upload finished in time relies on the existing `wait 10` before the detail assertions. If that proves flaky, the wait is the place to look.